The parsed list of pending payment request edges can currently hold null entries. Every edge should instead be present: a response with a missing edge should fail at parse time, so callers get a list of non-null edges and no longer need null checks on each item.

In UserPendingPaymentRequestsQuery, the reader for `edges` reads a list whose items come from `reader.readObject { Edge(reader) }`. It asserts the list itself with `!!` but keeps each item nullable. So a null edge passes through into the model, and consumers have to handle it. The marshaller's comment says the item lambda's `it?.marshaller()` mirrors what the reader can produce for individual edges.

I want to tighten the reader by mapping each element with `it!!`, which makes a missing edge throw while parsing. I'm leaving the marshaller's null-tolerant lambda alone. Its comment is wrong once the reader changes, so I'll rewrite it to say the reader now requires every edge. Whether the `edges` property type should become a non-null element list still needs a check against its declaration and its callers. A test should check that a response with all edges parses, and that a response with a null edge entry fails.